LockUpdateInjector no longer matches LockUpdateViewModel: the view model's injected fields have been renamed, but the injector still assigns to the old names, so injection breaks and the build fails. The injector should fill the view model's fields as they are now named.

Today LockUpdateInjector assigns to instance.appComponents, instance.statusRepository and instance.setupStepper on LockUpdateViewModel. The view model now names these fields augustCore, lockCapabilitiesRepository and lockRepository, so those three assignments point at fields that probably no longer exist. The same kind of rename is happening in AccessControlFragmentMembersInjector, where alarmRepository becomes credentialRepository and lockRepository becomes userRemover. I keep every public inject method's name and parameter list unchanged, because other code probably calls them. Only the field three of them write to changes. The device resource injector and the other injectors in between also still need a look against the view model.

Renaming the parameters to match the new fields would cause churn for no gain, so I leave them as they are. The odd pairings stay as they are too, such as AppComponents going into augustCore. A test should build the view model through the injector and check that each of the three fields holds the exact instance that was passed in.